VIN recognition cannot be tested under Robolectric today. Robolectric starts no content providers, so ML Kit never sets itself up the way it does on a device. Any test that reaches the text recognizer through VinRecognizer, whether directly on a still image or through the add-vehicle VIN scan flow, cannot run. The test app startup should leave ML Kit ready, as it already does for Firebase.

TestApp.start already makes up for Robolectric starting no providers where Firebase is concerned. It clears the Firebase instances and calls FirebaseApp.initializeApp(app) before ServiceLocator.init2. ML Kit has its own init provider, which never runs here, so MlKitContext stays uninitialised. The first text recognition call then probably fails. I want to add tests that drive VinRecognizer with images and text set up through Scene, and a VIN scan test that opens new vehicle prefilled. Both need the recognizer to get past ML Kit setup.

I'll copy what the ML Kit provider does by calling MlKitContext.initializeIfNeeded right after Firebase. I'll pass the registrars the ML Kit libraries declare: CommonComponentRegistrar, VisionCommonRegistrar and TextRegistrar. Listing them by hand is simpler than reading them from manifest metadata. If another ML Kit module is added later, its registrar has to be added here too. Because it is "IfNeeded", repeated TestApp.start calls across tests should be harmless, though that still needs a look. The new tests also reset VinRecognizer's static instance so each test gets a fresh recognizer. NewVehicleTest's setup is pulled out into a static prepare(server) so VinScanTest can reuse the dealer with credits. The tests should pin down which VIN is picked with and without ignoring whitespace, that a wrong check digit gives no VIN, and that O read in place of 0 is mended.